Several methods in the home screen activity use throwaway local names such as `intents`, `mo`, `i`, `i2` and `dataSet`. They make it hard to tell, at a glance, which intent opens the developer page, the store listing or a web page, or what the split ad description holds. Please give these locals names that say what they are, so the code is easier to read and review. Nothing the user sees should change: the same screens and URLs open, the same extra is passed, and the same description text is shown.

The code works, but its local names hide what it does. `openSubStore` builds an intent to `Sub_store` called `intents`, although there is only one, and puts the category id under the extra key "puzzle". The menu switch builds its `ACTION_VIEW` intents as `mo` for the developer page, `i` for the app's own store listing built from `getPackageName()`, and `i2` three times for the three web pages at cases 2, 4 and 5. In the native ad binding, `dataSet` holds the result of splitting the description on periods, and only its first piece goes into `txtDescription` when it is not empty. None of these names helps the reader, and reusing `i2` makes the three web-page cases look more alike than the case labels suggest.

I am limiting this to renaming locals: `intent` for the single intent in `openSubStore`, `developerPage` and `storePage` for cases 0 and 1, `webPage` for the intents inside each try block, and `sentences` for the split description. I could also pull the repeated try/`startActivity`/catch pattern of cases 2, 4 and 5 into a helper that takes a URL, since the code clearly invites it. I am not doing that here. It would change the control flow around the `return` and `break` statements, and I want a change whose effect is obviously nil. The catch message in those cases, `Toast`, the extra key and the URLs all stay exactly as they are.

Scoping is the main thing to watch. Locals declared directly under a `case` label share the whole switch block's scope, so `developerPage`, `storePage` and `url` must not clash with anything declared elsewhere in that switch, including the cases I am not touching such as case 3. I need to look at those before settling the names. Each `webPage` sits inside its own try block, so using the same name three times is legal, just as `i2` was. `intent` and `sentences` also should not shadow a field the method reads further down. I still need to confirm that against the class fields, though both methods are short enough that this is easy to check.

Nothing outside these methods should need to change, because only method-local names move. The string "puzzle" is the contract with `Sub_store` and stays the same. The `split("\\.")` call and the `isEmpty()` check on the first element keep their behaviour, including the case where the description starts with a period and the layout's default text is left in place. I will keep the existing comments next to the code they describe, since they still hold.

A test should fix the behaviour so the rename can be shown to be neutral. Opening a sub store for a category should produce an intent targeting `Sub_store` whose "puzzle" extra equals that category's id. Each menu position from 0 to 5 that launches a viewer should fire `ACTION_VIEW` with the same URI as before, with case 1 built from the package name. For the ad description, "Free editor. Get it now" should show "Free editor", and a description starting with a period should leave the text view unchanged.